The object that writes a snapshot as JSON, Markdown or CSV and reads the JSON back is still called ResponseParser. It parses no network responses, so the name sends readers the wrong way, and every caller and test that uses it reads oddly. A few other names have the same problem. The enum for haptic levels is called Analytics, and the install-source type in the export signature is called ResourceRef. I want these named after what they are, with every caller, test and comment updated to match. Snapshot behaviour must not change.

Today the Kotlin object ResponseParser holds all the snapshot codec logic. That includes serializeSnapshot for the three ExportFormat values, parseSnapshot, formatDate, fileNameFor, pruneNames and entries. Its own doc comment says it "writes a Snapshot as JSON, Markdown or CSV, and reads the JSON form back", which is a codec, not a response parser. The tests use it that way throughout. They check the saved file's created time against getLastSaveAt, build the header text from formatDate, check pruning over names made by fileNameFor, and round-trip a Snapshot with links through JSON. The server tests and the remote loaders also feed downloaded WebDAV bytes into parseSnapshot.

The cause is just a misleading name. People reading FetchTask or RemoteFileLoader could easily assume there is some HTTP response format involved, when the bytes are simply a snapshot file. So I am renaming the object to SnapshotCodec and keeping every member name as it is. Each call site then changes only its qualifier, and the member names already describe what they do.

One option the code almost invites is to keep ResponseParser as a thin deprecated forwarder, or add an alias, and move callers over gradually. I am not doing that. All the callers are inside this project: ActionRunner, BackgroundTask, FetchTask, RemoteFileLoader and the two test classes. A forwarder would only leave two names for one thing. The members carry @JvmStatic, so the Java callers keep calling them as static methods on the new name with no other adjustment.

While I am here I am fixing the two other misnomers that sit in the same code paths. ActionRunner's case 20 builds the haptic level radio buttons from Analytics.values(). It maps ordinals to labels such as hap_off, and keeps OFF enabled even without a vibrator. That enum becomes HapticIntensity, and the comment about ordinal order has to name it too. The sourceName parameter of serializeSnapshot, toMarkdown and toCsv is typed with ResourceRef, which becomes InstallSource. The test passes ref -> ref.name() as that function, so I need to confirm the renamed type still exposes name(), which is likely if it is an enum. The FetchTask comment about decoding bytes as UTF-8 before the parser sees them should also name the codec. I should grep for any leftover mentions in comments or other files.

There are no behavioural edge cases, because nothing about parsing, the datedName pattern, pruning or output format changes. The risk is only in compilation and reflection. Anything that refers to these classes by string would break silently. The BackgroundTask call builds a function reference with a descriptor string, so I will check that it doesn't embed the old class names. ProGuard or keep rules that mention ResponseParser or Analytics by name also still need a look.

For the tests, SnapshotTest only needs its import and qualifiers switched. Its assertions should stay exactly as they are, because unchanged assertions passing is the proof that the rename kept behaviour. That covers the AppShelf-*.json title pattern, the saved file's created time matching getLastSaveAt, the header built from formatDate(1700000000000L), pruning keeping the newest dated files while ignoring settings.json and AppShelf.json, and the JSON round trip equality. ServerTest gets the same mechanical treatment. The haptic settings dialog should still enable OFF when there is no vibrator.